Several parts of the local post cache and the shared fish database misbehave. A cached post saved without pictures can come back with a picture list holding one empty path, or fail to load, when read by creation time or by a failure filter. Saving a single line of text to the cache stores nothing useful. A row that only sets a creation time breaks the lookup by creation time. Sharing a post to local storage fails because fish.db has nowhere to keep it. Posts without pictures should read back with no picture list, short rows should load, and shared posts should persist. Regression tests should cover all of this.

In CachePostsHelper, one reader, probably the one behind getCacheOnePostInfo, splits picarraypath on ";" with no check first. A stored "" therefore becomes a one-element array holding "", and its own comment says getCachePostInfo leaves the field unset in that case. The same reader calls Integer.parseInt on ispostsuccess without checking for null, so a row written by insertCachePostInfo with only createtime set throws. The other reader, probably getCacheFailurePostInfo, splits the path the same unchecked way, and a null path there means a NullPointerException. insertOneCachePostInfo passes "str=?" as the null-column hack and null values, so the text it is given never reaches the table. On the database side, SharePostDataHelper writes to a sharePostData table, but MySQLiteOpenHelper's onCreate only creates loginfo and fishinfo.

For the path, I bring both readers in line with getCachePostInfo: an empty, null or "null" value leaves picArrayPath unset. Handing back an empty array instead would also work, but callers probably already treat "no pictures" as null, so I match that. In the creation-time reader I skip ispostsuccess when it is null rather than defaulting it, so a short row loads and keeps whatever value PostInfo starts with. insertOneCachePostInfo should put its string into the content column, which is the column getCachePostInfo reads back. For sharing, I add the sharePostData table, with shareContent, phonenum and title, to onCreate and mention it in the shared-helper comment. onUpgrade is empty and VERSION stays 1, so existing installs will not get the table. I note that rather than bump the version with no migration.

The tests go into the existing cache test. The picture-less post fetched by creation time must keep originalPostsId "77" and have a null picArrayPath. The first row from getCacheFailurePostInfo with ispostsuccess "1" must also have a null picArrayPath.

A new test stores one line of text through insertOneCachePostInfo and checks it reads back as the content of the first cached post. It also writes a createtime-only row through insertCachePostInfo and checks that the creation-time lookup returns exactly one post with no pictures. A second new test builds fish.db, saves a shared post, and queries the sharePostData columns directly. It then saves a friend count of 7, saves a fish method through FishWayHelper, and checks the count still reads 7. Whether saveFishInfo disturbs that count today still needs a look, but the test pins down that it must not.